The request-type constants in NetWorkModel have opaque names (TYPE_5, TYPE_A, TYPE_B, TYPE_C), and ChatActivity passes a bare 5. Readers can't tell which request a callback's type refers to, so mixing up order-list and order-detail results is easy. Each constant should be named for the request it tags, with callers and tests updated to match and the numeric values unchanged.

NetWorkModel tags each GetJsonInfoThread or CommitInfoThread with an int type, which comes back in onSuccess so callers can filter results. The current names tell you nothing. Call sites show the mapping: 5 is used for the GetHeadPhoto request, 10 for GetOrderList in OrderPresenter, 11 for GetOrderDetail in OrderDetailActivity, and 12 for the comment commit in CommentActivity. So I rename them TYPE_HeadPhoto, TYPE_OrderList, TYPE_OrderDetail and TYPE_Comment. This matches the existing convention of TYPE_CarInfo and TYPE_AddMyCar. I keep the values 5, 10, 11 and 12 so nothing that compares numbers changes behaviour. The literal 5 in ChatActivity gets the named constant too. I also reword the doc comment on maps.

This is a pure rename, so each reference must move with it. That covers OrderPresenter's comparison, Fragment_My's switch case, and the tests. In BackendModelsTest, both GetOrderList requests switch to TYPE_OrderList. In NetWorkModelCacheTest, TYPE_B was used only as a second, distinct tag on a GetOrderList call. It becomes TYPE_OrderDetail, which is odd semantically, but the test only needs two different keys.

The existing tests should still pass unchanged in meaning. Any leftover reference to an old name will break compilation, which catches it.